The ads helper and several other classes depend on a project-level `Mapper` type. That one name is overloaded: it is used as a one-argument function, as a generic `Func1`-style mapper, and as a JSON parser. Readers cannot tell what it means at each call site, and it hides the real library types. The `Mapper` dependency should be removed from the ads helper so its callback types say plainly what they are, without any change in behaviour.

In the ads helper, `invokeCallback` takes a `Mapper` and calls `invoke(value)` on it. The timeout path builds a `DelayedShowCallback` typed as `Mapper` and runs it when the remote-config timer fires. `DelayedShowCallback` extends `Lambda<Any>(1)` and also implements `Mapper`. It overrides `invoke(p1: Any?): Any`, casts the value to `Long?`, calls `onTick` and returns `Unit`. So the ads helper only ever uses `Mapper` as a one-argument function from `Any?` to `Any`. I can write that directly as the Kotlin function type `(Any?) -> Any`, in the parameter, the local `onTimeout` and the class's supertype list, and then drop the import. Making `DelayedShowCallback` a plain lambda would be a bigger change. Keeping it as a class that implements the function type leaves `invoke` and the timer subscription exactly as they are. The `Lambda<Any>(1)` base is unclear, but it is harmless and I leave it in place.

The same alias does other jobs elsewhere. The login checker uses it as rx `Func1` with `call`, the remote repository uses it as a JSON parser, and `ErrorConsumer` stands for `Action1`. Those files need matching edits so that nothing still depends on the old names, and probably the alias declarations can then be deleted, after a check that no other file uses them. A test should check that the timer still calls `DelayedShowCallback` once and that the `Long` value passes through without a cast failure.